The profile tweets query ("user_with_profile_tweets_query_v2", document RZkkYYlMPfb4DgIpclQs2g) is registered with the wrong version in the GraphQL operations registry. It should be registered under the version the server actually serves for that document, so profile tweet requests are correctly matched and resolved.

In GraphQlOperationsRegistry, UserWithProfileTweetsQueryV2 is built as an OperationSpec with the id RZkkYYlMPfb4DgIpclQs2g, version 2, all feature flags and the Int53 "count" type mapping. The number 2 probably comes from the "V2" in the operation name and not from the document's real version. A mismatched version can make the client send or cache the operation under the wrong key, so I set it to 1 and leave the id, name, flags and type map alone.

I don't want to rename the operation or change its id. That would affect callers that look it up by "user_with_profile_tweets_query_v2". Other operation names in the registry may carry a version suffix too, and their version arguments may have the same confusion, so they still need a look. Any bundle or fixture that expects version 2 for this operation probably needs updating as well. A test should check that the registered spec for this key reports version 1 and keeps its "count" mapping to Int53.